When the list bounces back down after being pulled, it stops a few pixels short and stays slightly shifted instead of returning to its resting position. Dragging on a list with no rows can also crash it. The bounce should always end with the list fully back in place, and touching an empty list should be harmless.

The BOUNCEDOWN branch of the handler calls setTranslationY(-msg.arg1). It then posts itself again with the offset reduced by move, which is a tenth of the offset while the offset is above 10. The early return fires once arg1 drops below 10, so the last translation applied is whatever offset came just before that. That value is non-zero, and the list stays visibly displaced. The fix is to let the loop run until the offset has gone past 0, by returning only when arg1 is below 0. The step that lands on 0 then applies a translation of 0. I should check that move's value for small offsets really brings arg1 to 0 rather than jumping over it. Otherwise the final translation could still be non-zero. BOUNCEUP's guard stays as it is, and the comments need to match the new stopping rule.

Separately, in the touch handling past the touch slop, the direction > 0 branch calls getChildAt(0).getTop() directly. With an empty adapter getChildAt(0) is null, and that call throws. A null check before getTop() avoids it. A test should pin two things. First, after a BOUNCEDOWN run starting from some offset, getTranslationY() ends at 0. Second, a downward drag past the slop on an empty list does not throw.